The travel bill detail screen has three faults. It can fail to save its images when the parent folder on external storage is missing. The combined bill-and-line JPEG is written without closing the output stream, so the file may be left incomplete. The day count between the start and end dates can come out one short. The screen should save its images reliably and report the correct number of days.

The image folder path is external storage plus "/suitcase/travelbillbitmap". Today it is created with mkdir, which only makes the last directory. So on a fresh device with no "suitcase" folder it makes nothing, and the later writes to img_path fail. mkdirs creates the whole chain. The combined bitmap is compressed as JPEG at quality 90 into fos, then the bitmaps are recycled, but fos is never closed. That leaks a file handle and may leave buffered bytes unwritten. I'll close it right after compress. Ideally that close would sit in a finally block, and the other streams in this file probably need the same check.

The day difference divides the millisecond gap by a whole day using long arithmetic, which truncates. If the two Calendar values differ in time of day, or a daylight-saving change shortens a day by an hour, the result drops a whole day. Dividing by a double and calling Math.round snaps to the nearest whole day instead. Negative spans still come out negative. A test should check a span that crosses a DST shift, a same-day pair giving 0, and a reversed pair giving a negative count.